The finder-pattern detector in app.barcode is written against types with unclear names (c_2, s_2, b_2) and calls like a(), l(), o(), g() and p(). The rest of the barcode path is moving to ZXing's public classes. The maxicode decoder, for example, now takes a ZXing BitMatrix. So the detector no longer fits between them. Callers should be able to pass a ZXing BinaryBitmap to detect and get back ZXing points and a ZXing BitMatrix, with detection results exactly as today. This lets the pieces connect without conversion and makes the code readable.

Today detect takes a c_2 image and pulls its b_2 matrix through a(). It then scans in bands. findRowPatterns loops while the row is below l(). For each band, findPatternsInRow runs scanPatternRow twice, once with GUARD_PATTERN for the left side and once with GUARD_PATTERN_ALT for the right. findGuardPattern tests pixels with g(x, y). Corners come back as s_2 points, read through c() and d(). If no rows are found at all, detect clones the matrix, calls p() on the clone and scans again.

These types have to change because their neighbours already have. DetectorResult is switching its stored bits and getBits() to ZXing's BitMatrix. The maxicode decoder in rg now decodes from a BitMatrix with ReedSolomonDecoder. If the detector keeps producing b_2, the matrix it hands over no longer has the type the result holder expects. The usages show the mapping. l() and o() are used as height and width, so they become getHeight() and getWidth(). g() becomes get(). c() and d() are the x and y of a point, so they become getX() and getY() on ResultPoint. a() on the image becomes getBlackMatrix(). p() becomes rotate180(): the fallback is a second scan of an upside-down symbol.

I could instead keep the old types and convert at the edges, copying a b_2 into a BitMatrix inside detect or wrapping one in the other. That leaves two matrix types in one pipeline and a per-call copy of every bit. Using the ZXing types throughout is simpler and matches what the decoder side is doing. One consequence is unavoidable: getBlackMatrix() declares the checked NotFoundException. I could catch it and return an empty result, but propagating it follows ZXing's own convention. It also lets callers tell "no binarizable image" apart from "no patterns found". So detect will declare throws NotFoundException.

Some behaviour has to be preserved carefully. The clone before rotation must stay. A binarizer probably caches the matrix it returns, so rotating it in place would change the caller's image for any later reader. ResultPoint takes floats, so the int guard positions and rows still widen implicitly, and the (int) casts on getX() and getY() keep the column and row arithmetic integral. The null-slot conventions stay as they are. Slots 0 and 3 both null means nothing was found in the band, and slot 2 null means the code falls back to slot 4. The raw List handling and the skip past the lowest found point are also untouched.

Beyond this file, DetectorResult changes to BitMatrix. Every caller of detect must now handle or declare NotFoundException, and I need to check each call site. The comment above the rotation still names p(), so it should probably be reworded to match rotate180().

A test should render an image with both guard patterns and check that the four corners for each side land at the same coordinates as before. A second test should feed the same symbol rotated 180 degrees. It should confirm the fallback finds it and that the bitmap's own matrix is not rotated afterwards. A third should use a blank image, to check the empty case and that a NotFoundException from the binarizer reaches the caller unchanged. A last one should use two symbols stacked vertically, to check that finder set to true collects both, given the row skip after each found band.